In the video category list, when a quick drag takes the playing row out of view, its player is let go. Dragging that row fully back into view leaves it dead instead of playing again. A returning row should play once more, as it did before it left.

A scroll listener releases a row's player when the row drifts out of view with no row fully visible. The holder is not recycled, because the row only moves a little off screen. When it comes back it keeps the same PlayerView, but the player behind it is released and sits in the idle state. onViewRecycled only handles teardown, and nothing rebuilds the player when the row returns. So play() has nothing usable to start. That fits the bug: the first row comes back fully visible but stays silent.

My plan is to override onViewAttachedToWindow. If the holder's player is in Player.STATE_IDLE, I build a fresh one with newPlayer for the Video at bindingAdapterPosition and store it in PlayerCache.players. I key the check on the idle state rather than on reattachment alone, so a row whose player is still live is left alone. I still need to confirm that newPlayer attaches the player to the view, and how the position behaves during list changes. A test should drag the first row out and back, then assert that players[0] plays and is not idle. It should also check that a row which has not played still shows its play icon.